The binding tests check that plain view-binding layouts resolve their views, but none check a data-binding layout whose views carry binding expressions. Those views are probably looked up by tag rather than by id. The region-selection login dialog binding needs coverage so that a regression in its lookup is caught.

The existing tests in BindingLayoutsTest inflate a layout, build its binding, and compare fields such as btnPositive with root.findViewById. That covers plain view binding. The dialog_login_qid_select_region layout is a data-binding layout, and its generated DialogLoginQidSelectRegionBindingImpl is built from (null, root). Views bound to expressions there are probably located through generated tags rather than ids, so the id-based checks are not enough. I want a test that proves the radio buttons and the group they sit in are wired up correctly.

Comparing rbGlobal and rbChina to root.findViewById could fail if those views are tag-based, so I check the structure instead: rgRegion must be the parent of both buttons. tvDialogTitle does have an id I can use, so I compare it with root.findViewById(R.id.tv_dialogTitle) to show that id lookup still works in the same layout. I pass a null component because the existing constructor accepts it. No production code needs to change.